In the History tab, each stored version shows only as a plain clickable card reading "Revisi #N • Aktif" with its date and file count. The card cannot select a version or act on it beyond opening it, even though the screen already passes selection state and toggle and delete callbacks. Each version should appear as the full backup card: the installed one marked "Aktif", a "Pilih"/"Batal" select button, and a "Buka" button that opens a version.

Right now showMessageCard takes item, current, selected, onToggle, onOpen and onDelete, but it forwards only item, current and onOpen to FilesScreen.VersionCard. That card is a clickable Card with two Text lines. So selected, onToggle and onDelete never reach the UI, and the only way to open a version is to tap the whole card. The restart scope (ActionBarComposable) already carries all six values, so the fix is mainly to pass them through. VersionCard then renders ChatBackupCard inside a plain Card that is no longer clickable. Onto ChatBackupCard's actions, onToggle goes to the select button, onOpen to "Buka", and onDelete to the one-argument callback. ChatBackupCard already exists with a status bar and buttons, so I reuse it rather than growing the Text layout.

The open button needs a label. No file has that word, so I add bubbleLambdaC here as a ComposableLambda that wraps TextLabel "Buka", next to the other empty-slot lambdas. The select label ("Batal" when selected, else "Pilih") lives in a separate ButtonLabel class. The FilesPanelTest flow has to change: it should expect "#41", "1 file cadangan" and "Aktif" among the lines, then click "Buka" instead of "Revisi #41", and restoring should still produce the same toast and file contents.